When `DeviceUtil.is64CpuAbi` runs `getprop ro.product.cpu.abi` to detect the CPU ABI, it never closes the reader it opens on the command's output and never cleans up the child process. Each first-time lookup leaks these resources. They should be released on every path, including failures, while the detection result stays the same.

Today, when `CPU_ABI` is empty, `is64CpuAbi` gets a `Process` from `Runtime.exec`. It wraps the process input stream in a `BufferedReader` and reads one line. It then maps that line to an ABI string and stores it. The `process` and `bufferedReader` locals live only inside the try. Nothing closes the reader or destroys the process, whether the read works or throws. An exception, including the `contains()` call on a null first line, falls to the catch that sets "armeabi". The stream and process handle are left behind on every path.

I'll move both variables out of the try into the enclosing `if` block, starting as null. A finally block will close the reader, swallowing its `IOException`, and then call `process.destroy()`. Null checks cover the case where `exec` itself throws. I choose finally over try-with-resources because `Process` isn't `AutoCloseable`. One finally also handles both resources on the success and catch paths. The catch fallback and callback logic stay as they are. A test should check that the reader gets closed and the process destroyed on success, on a null line, and when `exec` throws, and that `CPU_ABI` ends with the same value as before.